When the user starts a screen recording with a delay, a countdown dialog ticks down before recording starts. If the user leaves the home screen before the countdown ends, the countdown keeps running, and it may try to start recording after the fragment is gone. That can crash or start an unwanted recording. Likewise, the advertisement request can return after the fragment has detached and fail. Both should end quietly once the fragment is destroyed or detached.

Today the delayed start in the recording path builds a local CountDownTimer, starts it and shows mDialogTime. Its onFinish calls screenRecordHelper.startRecord(resultCode, data). Because the timer is only a local variable, onDestroy has no way to reach it. onDestroy already cancels mCountDownTimer, but this second timer survives the fragment and fires against a dead UI. I'll keep it in a field, mDelayCountDownTimer, start it through that field, and cancel it in onDestroy next to the existing timer. Reusing mCountDownTimer isn't an option, since it appears to serve a separate purpose and both could be live at once. A quick edge case: if the delayed branch never ran, the field is null, so the cancel must be null-guarded. I'll cancel it without nulling it, which is harmless. The onTick check on mActivity.isFinishing() stays as it is.

The advertise StringCallback's onSuccess uses the response body right away and probably touches mActivity-based UI afterwards. If the network reply arrives after detach, mActivity is likely null. I'll return early when mActivity is null. This assumes mActivity is cleared on detach, which I still need to confirm elsewhere in the fragment. A test should start a delayed recording, destroy the fragment before the delay ends, and assert startRecord is never called. A second test should deliver an ad response after detach with no crash.